ToggleActivity still builds its text values with the old TextHolder type. Other screens, such as ButtonPanelActivity, now use TextFields, and the old name no longer matches. ToggleActivity should use the shared text-fields type so every screen depends on one consistent container and keeps compiling.

In onCreate, ToggleActivity creates a TextHolder instance and sets its title, subtitle and caption to fixed strings before going on. ButtonPanelActivity now builds a TextFields object and sets fields such as name, title, label, caption, summary, detail and note. So the container type is TextFields, and this activity is left on the old name. The simplest fix is to change the declared type and constructor to TextFields and keep the local variable name textHolder. Renaming the variable would only add churn for no benefit.

Before switching, I still need to check that TextFields really has public title, subtitle and caption fields. title and caption appear in ButtonPanelActivity, but subtitle does not, so I should confirm it exists. I also need to search the project for any other remaining TextHolder references. A compile of the module is the main check. A simple test could then confirm that ToggleActivity's onCreate still runs and assigns these values.